The calendar's days grid composable drives the Compose composer through single-letter methods such as f(), g(), y(), l(), w(), L(), h(), i(), q(), n() and m(). Nobody can tell from these names which call opens a node, closes a group or skips, so checking the nesting in the three-level column, week row and day box layout means guessing. I want the grid to call the composer's named API instead, consistent with the other composables in the project, so the code can be read and maintained. Rendering, node structure, group keys and recomposition behaviour must stay exactly as they are.

The grid's invoke method emits a column for the month, a row for each week and a box for each day. Each node follows the same sequence. It reads a hash and the current local map from the composer, materializes the modifier and checks for an applier. It then opens a reusable node, creates or reuses the node depending on whether the composer is inserting, and applies the Updater calls. The whole sequence goes through short calls like f(), g(), y(), l(), w(), L() and h(). The week loop and the day loop are each wrapped in q() with a fixed key and closed by n(). Each node is closed by i(), and the skipping branch calls m(). It is unclear what these short names mean without cross-referencing, and the comments already have to explain them ("each l() pairs with an i()").

The need is purely readability. The composer exposes descriptive members for each of these operations: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I am making a one-for-one substitution, so every call keeps its position and argument. The keys 1303434409 and 1142261265 stay as they are, and so do the node factories passed to createNode.

I could wrap the repeated node-emission sequence in a helper, since it appears three times here and again in the month content and time picker composables. I am not doing that now. A helper would change the call structure, and because group keys and slot order are positional, even a small restructuring risks changing how recomposition matches state. A straight rename keeps the structure identical and makes that easy to verify. The Updater calls stay untouched in this file because they already carry readable names. The same renaming is needed in the other composables that use the composer, such as the month content, the time picker and the mode switcher, so that the project uses one vocabulary.

The edge cases are all about pairing. Every startReusableNode must still meet its endNode: the box's at the end of the day loop body, the row's after the day loop, and the column's at the end of the branch. Each startReplaceGroup must meet its endReplaceGroup. A month with no weeks must still emit an empty column, and a week with no days must still emit an empty row. These hold because the loops and the open and close points do not move. The applier check still throws before any node opens. The else branch still only skips to the group end. The comments in this file still refer to l(), i(), q() and n(). They remain accurate about the pairing, but they probably deserve a follow-up look so they match the new names.

I also have to make sure each mapping is right, and not just plausible. Confusing useNode with endNode, or startReplaceGroup with a movable or restart group, would compile and break the slot table at runtime. I will check each name against the composer interface rather than infer it from the call site.

For tests, the grid should compile against the named API. A rendering test should pin down the emitted structure: one column, one row per week and one box per day, with dayContent invoked once per day. It should cover an empty week as well. A recomposition test should switch the month and confirm that state inside day content survives or resets exactly as it does today. A skip case, where the changed flags let the composer skip, should confirm that nothing is emitted.